The binding base classes extend `ViewDataBinding` from a package outside AndroidX, some through `h1.v_2`. They pass constructor arguments as (count, view, component). They should extend the real `androidx.databinding.ViewDataBinding` and use its argument order, so these bindings build against the standard data binding library.

Right now `VideoImageBinding4` imports `ViewDataBinding` from a bare `databinding` package. Its super call is `super(0, view, bindingComponent)`, with the local field count first and the binding component last. The other binding bases have the same problem. Some import `h1.ViewDataBinding` or extend `h1.v_2`, and all of them use that reversed order. The AndroidX `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching only the import would leave calls that don't match the constructor.

I'll point the import at `androidx.databinding.ViewDataBinding` and reorder the call to `super(bindingComponent, view, 0)`. The count stays 0 here. Bases that reserve a slot, like `ItemBinding` and `ActionButtonBinding3`, keep their 1. Subclass constructor signatures don't change. Some take the view first and the component last, so only the super call moves. Generated subclasses and any remaining references to `h1` types still need a look. A compile of the module plus inflating one layout per binding should show that the root view and field count reach the base correctly.